Null-parameter checks in the event forwarding code call an `Intrinsics` helper from `lang`. Other classes call look-alike helpers from `core`, `stdlib`, `kf` and `runtime`, under different method names. Every call passes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. I want these checks to use the standard Kotlin runtime helper with the correct argument order, so that null handling follows one well-known contract across the codebase.

In `EventForwarder`, each branch of both switches validates its argument before forwarding it to `EntryViewModel.onEvent`. In the first switch this is `postAction` under the name "event". In the second it is `formState` under the name "it", wrapped in `OnTitleChanged` or `OnDescriptionChanged`. Every check calls `lang.Intrinsics.checkNotNullParameter` with the name string first and the object second. If this is meant to match the standard runtime signature, the literal is being checked for null and the real parameter is reported as its name. A null argument would then probably slip through to `onEvent` unnoticed.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `lang.Intrinsics` and swap the arguments to (value, name) in all eight calls. I am not keeping the local helper and only reordering, because the sibling classes point at several different local helpers (`core`, `stdlib`, `kf`, `runtime`). Converging on the real runtime class is the consistent choice. The `lang.Unit` import stays as it is. Whether `lang.Intrinsics` has other callers, and can be dropped, still needs a look.

The same treatment applies to the other event and action classes. `checkNotNull` and `checkParameter` become `checkNotNullParameter`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. A test should pass null into each branch of `EventForwarder` and expect the exception to name "event" or "it". It should also confirm that a non-null value still reaches `onEvent` wrapped in the right event type.